Several job tests simulate a lapsed login by repeating the same two setup steps: invalidating access tokens on the stub server and planting a refused refresh token. I want this as one shared harness step, so tests state intent clearly and cannot drift apart.

Today luckyDrawWithExpiredSession and coachDirectWithExpiredSession each call StubServer.get().store().expireAccessTokens() and then AppPrefs.getInstance().setRefreshToken("expired"). Both halves matter. Expiring the access tokens alone would probably let the app refresh silently, so the refused refresh token is what drives it down the failure path. Copying the pair invites a future test to forget one half. I'll add a static helper on JobRun, which already imports AppPrefs and only needs the StubServer import. I'm making it static rather than an instance method because it acts on process-wide singletons, not on one run's state.

Both tests switch to the helper and drop their AppPrefs imports, which become unused. They keep StubServer, which is probably still used elsewhere in those files. Callers must invoke the helper after run.main(...) has signed in, so there are tokens to expire. The existing assertions are the pin: the lucky-draw error panel becomes visible and the coach list toasts no_video_data.